The login test tears down the main screen right after login succeeds. At that point the live and news tabs may still be building their pages from their responses on the main thread. Building against a destroyed screen fails, so the test is flaky. It should wait until those tabs are fully built before teardown.

In UserLoginActivityTest, once login succeeds the test checks the uid, the area number and that the login activity is finishing. It then immediately calls pause, stop and destroy on the main activity. Meanwhile the main screen's live and news tabs (AnchorHomeFragment and MainInformationFragment) receive their answers. Each builds its ViewPager adapter in a step posted back to the main thread. If the activity is already destroyed when that step runs, it fails. StartReportsTest's teardown has the same race, so I am putting the check there as a public static tabPagesBuilt that walks the fragment manager and child managers, and I am reusing it here rather than duplicating the walk.

I can't call a private waitUntil helper from this class, so I loop inline. The loop idles the main looper, sleeps 10 ms between tries and stops after a 10-second deadline. I reuse the existing end variable, so that deadline is reset first. After the loop I assert that the tabs are built, so a real failure to build surfaces as a clear message instead of a hang or a crash during destroy. Fragments without a view yet count as built, which is probably fine, since nothing would be posted for them.